The Moyasar checkout test only checks that an order ends up with payment method "moyasar" and payment status "P". It never checks how much the transaction asked the customer to pay. An amount in the wrong unit or off by a factor would go unnoticed. The test should confirm that the payment page's transaction sum matches the order's grand total, expressed in hundredths.

Right now the test in CartOrderJobsTest drives the card screen, hands its result back to checkout, and lets the online payment WebView reach the transaction URL. It waits for checkout to finish, opens OrderViewScreen, and then asserts only on payment_method and payment_status from the order detail. Nothing checks the amount the Moyasar transaction was created for. A unit mismatch, such as sending the total in major units instead of hundredths, would still pass.

My plan is to capture the WebView's last loaded URL through the shadow before the onThePage step. That URL is the transaction page. After the order is fetched, I open it with a plain HttpURLConnection with redirects turned off, read the body as UTF-8, and assert that it contains the grand total times 100, formatted with two decimals and the Locale.US separator, in the " X paid." form. I read order_grand_total from the order detail rather than hard-coding it, so the test follows whatever the cart totals to. I use Locale.US so a comma decimal separator under another default locale cannot break the match. Including the body in the assertion message makes failures readable.